The normalisation stats test only ever checks the default pad value of 0.0, so it cannot tell whether a fractional pad value is kept exactly or whether it wrongly drops bins. The test should use a fractional value and confirm it is carried through unchanged.

The stats test builds bins from oneBase.bedGraph with binSize 20, which gives the values 3, 5 and 7. It then compares the first entry of getNormStats() against a full toString, which at present expects padValue=0.0. With zero as the pad value, a parse that rounds or truncates the value would give the same string, so the test misses it. I probably need to set padValue to 0.5 wherever this test feeds its properties in, and have the expected string read padValue=0.5. Exactly how the value is parsed today still needs a look.

None of the three bin values equals 0.5, so nothing should be left out as padding. Everything else in the expected string stays as it is: count=3, min 3, max 7, mean 5, std 2, and quartiles 3, 3 and 5. The test then pins two things. The fractional pad value must survive parsing exactly. A pad value that matches no bin must not change the count or any of the statistics.